Server responses are classified as success or error by deserializing the whole JSON object into the envelope class. This breaks on plain JSON objects that carry no `code` field, and on envelopes whose `result` the envelope class cannot parse. Errors should be detected only from the `code` and `msg` values themselves, and everything else should parse normally.

Today `JsonCallback` parses the body into a `JsonElement`. When it is an object, it runs the whole thing through `gson.fromJson(json, BaseCodeJson.class)` just to read `getCode()` and `getMsg()`. That couples the success check to the full envelope shape. Deserializing into the raw class also touches `result`, which can probably throw before we even know whether the call failed. And an object with no `code` at all still yields a non-null envelope whose code is likely a default value. If that value differs from `CODE_SUCCESS`, a perfectly good response is treated as an error.

I'll read `code` straight off the `JsonObject` and treat the body as an error only when that field exists and its int value differs from `CODE_SUCCESS`. `CODE_TOKEN_ERROR` still triggers `onTokenError()`. I'll take `msg` from the object too, passing null to `ErrorBodyException` when it is absent or JSON null. The existing fallback that strips `result` and retries stays unchanged. Tests should cover an object without `code` (parsed as success), a success code, a token-error code, an error with and without `msg`, and a non-object array body.